SiteDatabase no longer builds against the current LocationDatabase API. It calls a factory and passes named arguments that LocationDatabase does not declare, and its two query properties have types that do not match what the database returns. It should build the database through LocationDatabase's real factory and expose the real geofence and site query types.

Right now SiteDatabase calls LocationDatabase.newInstance with capitalised named arguments, GeofenceAdapter and SiteAdapter. The LocationDatabase companion declares create(driver, geofenceAdapter, siteAdapter), which takes a Geofence.Adapter and a Site2.ColumnAdapters, and forwards to createGeofenceDatabase. I will switch the call to create and use the lowercase parameter names. SiteDatabase already builds a Geofence.Adapter, but nothing in the file resolves Geofence, so I need to import database.Geofence. That is the same type LocationDatabase and GeofenceDatabaseImpl now expect. I could keep a newInstance alias on the companion, but that would be a second entry point for the same thing, so I'll rely on the single create.

The getters return database.geofenceQueries and database.siteQueries. GeofenceDatabaseImpl types these as GeofenceQueries and SiteQueries from app.geofence.db. Declaring them as HeadingLoader and AppStateTracker is wrong, and I won't cast. I'll declare the real types and import them. The Site2.ColumnAdapters argument and its adapters, UriAdapter and HeadingAccuracyLoader, stay as they are. Nothing in this file imports Site2, so I still need to check that it resolves here. The enum adapters still store constant names, as the existing comment warns. A test should open SiteDatabase on a real driver, write a geofence row with state, previousState and confidence values, and read it back unchanged through geofenceQueries.